The payment-complete binder imports its binding from a bare `databinding` package and builds `FragmentPaymentCompleteBinding` by hand from its looked-up views. It should use the project's `com.mivara.databinding` binding class and let that class bind the layout itself, matching the other screen binders.

Right now `PaymentCompleteBinder` looks up each child in turn: the two `MaterialCardView`s, the `ConstraintLayout`, three `ViewStub`s and the `AppToolbar` under `R.id.toolbar`. After all those checks pass, it casts the root to `RelativeLayout` and calls the binding's constructor with those views except the toolbar. The import points at `databinding.FragmentPaymentCompleteBinding`, not the `com.mivara.databinding` package. That is probably a mismatched package, so it needs fixing. The other binders such as `InboxDetailBinder` and `AboutAppBindingFunction` are being moved to the `bind(view)` static in the same way.

I'll fix the import and return `FragmentPaymentCompleteBinding.bind(view)`. That avoids depending on the constructor's argument order, which I would otherwise have to keep matching by hand. I'll leave the existing lookup chain as it is, so a missing id still sets `i2` and takes the current missing-view path before bind runs. `bind` probably does its own root cast, so a wrong root type should still fail. I still need to confirm that `bind(View)` exists on that class. A test should check that a correctly inflated layout yields a binding whose root is the view, and that a missing toolbar still reports the toolbar id.